Several activities and helpers cast the result of findViewById to View even though the method already returns a View. The casts add nothing, and lint flags them as redundant. They clutter the view-binding code and should be dropped project-wide without changing behaviour.

In QyInfoActivity's view setup, viewline and layout_dh are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. The same pattern appears in BaseActivity, BaseListActivity, PopMenuLayout, NzdListActivity, GrzxlistActivity, ZskListActivity and NewCreateActivity. I am removing only those casts to View. Casts to narrower types such as TextView, GridView or PullListViewInScroll stay, because those fields need the subtype. A wider move to generic findViewById or view binding would reach into every screen, and this cleanup is meant to stay small.

Behaviour does not change. The same reference is assigned, and a missing ID still yields null just as before. Because of that, no new test is needed. Compiling the project and checking that the redundant-cast lint warnings are gone is enough, with the screens behaving as they did.